When I drag a playlist entry several rows in one quick move, past the entry that is now playing, the playlist loses track of the current entry and points at the wrong song. The playing entry should stay current wherever other entries are dropped.

The move handler in ItemActionListener removes the entry at i and inserts it at i2. It then fixes the current index in two cases only. If the dragged entry is current, the index follows it to i2. If the drop target i2 equals the current index, the index is set to i. That swap is only right for a one-row move. When a drag skips rows, a current entry that lies strictly between i and i2 is never touched, even though it has shifted. For example, moving 0 to 2 with b current at 1 leaves the index at 1, which is now c. The fix is to treat it as a shift, not a swap. If i < current ≤ i2, the index drops by one. If i2 ≤ current < i, it rises by one. A one-row move still comes out the same.

The test in PlaylistTest should make a single onMove from row 0 to row 2 while b is current. It then checks that getCurrentPath is still b.mp3, moves the entry back and calls clearView. The existing one-row-at-a-time drag that follows should still pass afterwards.